When the app starts a second time and the stored key is one the server no longer accepts, the splash shows "登录已失效，请重新登录" and then just closes, leaving the user with nothing on screen. It should show that message and open the main screen logged out. Separately, the start-up test does not show that a user who logged in through the real login screen is logged in again after the app process restarts. Both behaviours matter to anyone who reopens the app later.

The current second-start test in AppStart logs a user in by passing a LoadActivity to TestHelp.loginNewUser. It then expects the splash to open MainActivity with UserInfoConfig.isLogined set. For the stale key it expects launch to return null: nothing starts, the splash finishes, and the toast is shown. That null is the closing behaviour I want to replace. A stale key should not leave the user at the launcher. It should send them to MainActivity, where they can browse logged out and log in again.

The test also has a gap. UserInfoConfig seems to keep the opened preferences in a static field, sharhPreferences, and that field lives on across the whole test JVM. So the splash may read a user that is cached in memory, not one read back from storage as a new process would. I add a small restart() helper that clears the field through reflection. That is the lightest way to get a fresh process without changing production code just for tests. I call it before logging in through a real LoginActivity, so the login writes into freshly opened storage, and again before the launch, so the splash has to reopen what was stored. The test name changes to describe this. Whether the field name is stable, and whether other static state in UserInfoConfig also needs resetting, still needs a look.

For the stale case the test should pin down four things. The launched intent targets MainActivity. The splash is finishing. The latest toast is "登录已失效，请重新登录". UserInfoConfig.isLogined stays false. The assertNull import is then no longer used, and Field is needed for the reflection. The splash's handling of the stale-key reply has to change to match, probably in the activity behind launch.